In the web show service implementation, the injected supplier mapper field is named `datasvsSupplier`. That reads like an entity, not a mapper, and it clashes with the `DatasvsSupplier` type and its parameters. The merchant and supplier insert/update methods all take a vague parameter called `pro`. This makes the admin supplier and merchant code confusing to read and easy to misuse. I want these names to say what they hold: the mapper should read as a mapper, and each parameter should name the merchant or supplier it carries. Behaviour should stay exactly the same.

The class autowires a `DatasvsSupplierMapper` into a field named `datasvsSupplier`. The service uses it in three places: the admin-only `selectAll` listing, `insert` in `insertSupplier`, and `updateByPrimaryKeySelective` in `updateSupplier`. Every other mapper field in this class, such as `datasvsDistributeParaMapper` and `webMerchantMapper`, carries a `Mapper` suffix, so this one is the odd one out. It also reads like the `DatasvsSupplier` entity those same methods receive. Meanwhile `insertMerchantBack`, `insertSupplier` and `updateSupplier` all name their argument `pro`. That name probably comes from copying a product method, and it says nothing about whether the value is a `WebMerchant` or a `DatasvsSupplier`.

I'll rename the field to `datasvsSupplierMapper` and rename the parameters to `merchant` and `supplier`. These are pure renames. Spring's `@Autowired` injects this field by type, so a new field name shouldn't change which bean is wired. That holds only as long as there is a single `DatasvsSupplierMapper` bean, which is worth a quick check. No logic changes. The role checks on `contains("admin")`, the `cnt == 0` checks, and the `BaseException` messages all stay as they are. I'm not touching other methods in the file that may still use `pro`. They concern other entities and belong in a separate pass if at all.

What else has to change: every reference to the old field name inside this class has to move together, or compilation fails. I'll search the whole file for `datasvsSupplier.` to catch any use beyond the three I know of. No other code file needs changes, since the field is package-private and nothing outside should reach into it. Reflection-based tests could be an exception, so I'll grep for that. A test should show that the admin supplier list, insert and update still call the mapper. It should also confirm that a non-admin caller of the listing still gets "查询失败".